Screen-size and dp-to-pixel helpers are being consolidated out of DensityUtil into ScreenUtils. VoteJoinDetailActivity still calls DensityUtil for screen and status bar height. It should use ScreenUtils so the screen helpers are reached through one place, while the ranking fragment's computed height stays unchanged.

VoteJoinDetailActivity sizes the ranking fragment's "not started" area with voteRankingDetailFragment.setVoteNoStartLlHeight(...). It takes the screen height minus the status bar height, both from DensityUtil, then subtracts the heights of titleRl and submitTv. The comment's example works out to 1554 px on a 1920 screen. The same helpers are moving to ScreenUtils across the app. BillActivity's popups, CardCommentAdapter, MediaBindActivity and AdvTemplateActivity are switching too, and their dip2px calls become dpToPx.

Here I only need the import and the two calls, getScreenHeight and getStatusBarHeight, which keep the same names on ScreenUtils. I'll keep the subtraction order and the null check on the fragment, so the result depends only on ScreenUtils returning the same values DensityUtil did. That is worth confirming, especially the status bar lookup. Before DensityUtil is dropped, I should also check that nothing else in the project still imports it. A check should pin the fragment height on a known screen so it matches the old value.